The theme model's field names do not match what the fields hold, and the theme grids inherit that confusion. The value the grids sort by is called a theme id but is really the time a theme was installed. The value opened as a link when a theme is tapped is called the author. Other fields carry similarly misleading names. Anyone reading the sort or the click handling gets the wrong idea of what drives them. I want the model and both the classic and pattern grids to use names that say what each value means, without changing what users see.

Today `sortThemes` sorts twice. The first pass uses `IndexComparator`, and the second uses `ThemeIdComparator`, which orders by `getThemeId()` descending. Because `Collections.sort` is stable, equal ids keep their descending index order. In `onItemClick`, an empty `getAuthor()` means the theme can be applied, and that only happens while the `unlockType` preference parses to 1. A non-empty author is passed to `Uri.parse` and launched as a VIEW intent with request code 107. The code is correct, but it reads wrongly. A field named "author" that is fed to `Uri.parse` is really a link, and "themeId" is used purely as a recency key.

The cause sits in `ModelTheme`. I am renaming its fields to match their meaning: name, packageName, onlineUrl, type, transparent, local, customLayout, blur, installTime and online. Unused setters and getters go away. I could leave the model alone and only add comments in the fragments, but then every other caller would keep reading "author" as a link. It is better to fix the names at the source and follow them through. In this file, that means renaming the comparator to `InstallTimeComparator`, having it read `getInstallTime()`, and switching both `onItemClick` branches to `getOnlineUrl()`. The Javadoc example stays the same with "time" in place of "id": (5, 1001), (5, 1000), (3). The Parcel constructor still reads one int, two strings and three flag bytes in the same order, so only the field names change there.

`PatternThemeFragment` calls the same `sortThemes` and has a matching `onItemClick` for `unlockType` 0, so it needs the same renames and comment updates. `ThemeManager` and whatever else builds or writes `ModelTheme` instances probably still calls the removed setters such as `setThemeId` or `setTitle`. I need to check them, and I need to make sure the value that used to land in themeId now fills installTime, or the order would quietly change. `TextUtils.isEmpty` already treats a null URL as empty, so themes with no link still go down the apply path. A non-numeric `unlockType` still makes `parseInt` throw, and that stays as it is.

A test should pin `sortThemes` to install time descending, with ties broken by index descending, using the example from the Javadoc. For clicks, it should check three things: an empty online URL with `unlockType` 1 saves the theme; a non-empty URL fires a VIEW intent for that exact URL with request code 107; and a missing handler shows the `no_app_for_link` toast.